The Robolectric test suite's snackbar helpers are in odd places. Every test class resets snackbars by calling a static method on ReadyToFirstCountTest. Every test that checks a snackbar's text borrows a static method from PrinterSettingsTest. So OlderScreensTest, FirstCountingTest, CountedTest and others depend on unrelated test classes for basic setup and assertions, and the owning classes carry imports and code that are not theirs. These helpers should sit with the other shared test utilities so that any test can use them without reaching into another test. Test behaviour must not change.

OlderScreensTest's setUp calls ReadyToFirstCountTest.quietSnackbars(). That method sets Material's static SnackbarManager to null and registers a spoken-feedback accessibility service, so each test gets a fresh manager and snackbars that show and hide at once. The test then checks messages with PrinterSettingsTest.snackbars(...). That helper walks the view tree from the window's decor view, or from a given root, and collects the text of every view whose id is snackbar_text. Both helpers are package-private statics on test classes that have nothing to do with OlderScreensTest. The same pattern is repeated across ReadyToSecondCountTest, SecondCountingTest, FirstCountingTest and CountedTest.

The cause is simply where the helpers were first written. The shared helper class Stubs already holds startApi, logIn, await and the port handling, so it is the natural home for both. I considered a common base class for the tests. That would force an inheritance structure on classes that currently only use static calls, and Stubs is already a final utility class that every test uses. Moving the two helpers as static methods keeps every call site a one-word prefix change. I keep both overloads of snackbars, Activity and View, because CountedTest passes a bottom sheet's decor view rather than an activity.

In this file only the call sites change. The setUp call and the snackbar checks in listShowsWhyNothingIsListed and the count-saving test switch to the Stubs versions. The expected Persian texts, the await conditions and the ordering are untouched, including the awaits that wait for a message to disappear before the next check. The existing comment in setUp refers to quietSnackbars generically, so it still reads correctly. Elsewhere, Stubs gains imports for AccessibilityServiceInfo, AccessibilityManager, ReflectionHelpers, RuntimeEnvironment, shadowOf, List, View, ViewGroup, TextView and Activity. PrinterSettingsTest and ReadyToFirstCountTest drop their copies and the imports only those copies needed. I need to check that ReadyToFirstCountTest still uses shadowOf, View, ViewGroup, TextView and List for its own code before I leave those imports alone.

No new test is needed. The existing suites are the check: they should pass unchanged, and any leftover reference to the old locations would fail to compile. That makes the move easy to verify.